The builder type that proto messages like AesSivKeyFormat return from newBuilder() has an unclear name, u_2, and its members are just as unclear: e(), a field b and a method b(). Callers cannot tell what they are doing. The builder and its members should have descriptive names, and serialized output must not change.

Today AesSivKeyFormat.newBuilder() wraps a fresh message in a u_2 and returns it. Callers such as the key serializer call e() before each mutation, then write through the field b, then call b() to get the finished message. That b is both a field and a method, so it is easy to confuse the live instance with the built result. The sequence reads like noise even though it probably copies on write, then sets a value, then builds. The behaviour is fine. Only the names are the problem.

I could put a subclass or alias with better names on top of u_2. That would leave two names for one thing, so I will rename the class and its members directly. Every message's newBuilder() and its import has to change: AesSivKeyFormat, AesSivKeyProto, the CMAC and HMAC messages and their params, plus each call site in the serializer. Other references still need a look. Nothing about encoding changes. A test should serialize AES-SIV and AES-CMAC parameters and parse them back, and check that the key size, tag size and output prefix type come through unchanged.